The video playback screen no longer fits the shared pieces it is built on. The title bar widget it uses has been replaced in the UI library, the base activity now uses different names for its launch and back-press hooks and for closing a screen, and the database helper exposes its handle under a new field name. As a result this screen fails to build. It should be brought in line with the other screens moving to the new title bar and hook names. Playback, history saving, the back button and the title bar's close action must behave as they do today.

The activity builds its top bar as an OptionPanel from evnevan.choice and wires it through OptionPanel.OptionListener, whose dispatch forwards to onTitleBarAction. It overrides onReceiveIntent to read the extras and set the title "播放窗口". It overrides onHandleBack to tear down the web view when one exists. When it saves history, it passes database.sqliteDatabase to SqliteUtil.insert. The close action in onTitleBarAction ends with closeActivity(). Every one of these names now points at something the base class or the library no longer provides under that name, so the file fails to compile rather than misbehaving at runtime.

The sibling screens show what the replacements are. SearchResultActivity, VideoActivity and SiteListActivity switch to TitleBar from evnevan.tydh, with the same nested OptionListener and dispatch shape. The launch hook becomes onLaunchWithArgs, and closing goes through finish(). I'm following that pattern exactly so the screens stay consistent. The other route would be a local wrapper or adapter that keeps the old OptionPanel name alive, but that would leave this screen as the odd one out and hide the real type from readers. TitleBar keeps the constructor taking the activity and a TabBarView, and it keeps onInitControlContent and setOptionListener, so the change is a rename and not a rewrite. The override names change together with their super calls: onLaunchWithArgs calls super.onLaunchWithArgs, and handleBackPress calls super.handleBackPress. That way base-class behaviour still runs. The history insert switches to database.database. I'm also updating the comment in onTitleBarAction that refers to the back handler, so it names handleBackPress.

The behaviour has to stay the same. webView is null until the first play, so both the back handler and the close action keep their null guard before calling secondPane.release, clearView and setPaused(true). onTitleBarAction still acts only when action == 1 and still returns 0. Calling finish() in place of closeActivity() is the one spot where behaviour might differ, because I can't be sure closeActivity did nothing extra before closing. That still needs a check against the base class. The history logic is untouched: a -1 return leaves hasHistory false, so the next save tries the insert again.

Other parts of this file probably still reference old names, for example other hooks or library calls in sections I'm not editing. VideoActivity, for instance, moves from onWindowResumed to onResumeActivity and from addSecondaryOption to addSecondaryOption1. I need to search this file for any remaining old identifiers. The layout IDs stay as they are.

A test should launch the screen with extras and check that the title is set. It should then press back both before and after playback starts: no crash when webView is null, and teardown followed by closing once it exists. It should trigger title bar action 1 and confirm the screen finishes, and confirm that other action values do nothing. Finally, it should save history and confirm a row lands in t_history through the renamed database handle.